In the group message screen, the code that finishes an upload and the code that resends a failed message both choose what to do by comparing the message type against bare numbers: 2 for text, 3 for image, 4 for audio. Nothing ties these numbers to the protocol's message type definitions, so they are hard to read and will silently break if the protocol numbering ever changes. I want both places to name the message types through the protocol's own message type values, with no change in behaviour.

Right now `sendFileToServerSuccess` branches on `siteGroupMessage.getMsgType() == 3` to rebuild an `ImageMessage` with the uploaded URL. It branches on `== 4` to do the same for an `AudioMessage`. The resend path switches on `iMessage.getGroupMessageBean().getMessage().getMsgType()` with `case 2` for text, `case 4` for audio and `case 3` for image. The bodies make the meaning obvious: text builds a `TextMessage`, audio and image set status 1 and go through the upload path. The numbers themselves say nothing, though. They duplicate values the generated protobuf `MessageType` enum already exposes.

I'll replace each literal with the matching generated `_VALUE` constant: `MessageType.MessageText_VALUE`, `MessageType.MessageImage_VALUE` and `MessageType.MessageAudio_VALUE`. I pick the `_VALUE` ints over comparing enum instances via `MessageType.forNumber(...)` for two reasons. The stored type is an int, and a Java `switch` needs compile-time constants, which the generated `_VALUE` fields are and enum lookups are not. Going through enum objects would also add a null case for unknown numbers, which the plain int comparison doesn't have. Defining private constants in the activity would just move the magic numbers somewhere else, so that isn't worth doing either.

The one thing I must check is that these constants really equal 2, 3 and 4 in the generated proto. If they don't, text, image and audio messages would be swapped or dropped on resend and on upload completion. I also need `MessageType` imported in this file, and it probably needs to be the protocol enum rather than some same-named class elsewhere in the project. Other files probably contain the same bare numbers for message types. They can get the same treatment later, but this file is the scope for now.

Behaviour should stay identical, so any test should pin the mapping. Completing an upload for an image-type message sends it as an image with the new URL. Completing one for an audio-type message sends it as audio. Resending text, audio and image messages takes the same branches as before, including the status-1 update and the upload-or-send decision.